The UI code declares its Compose state holders as H.b0_2 everywhere. That name is opaque. It says nothing about what the object is. It also would no longer match the Kotlin helper app.ui.ScreenState.observe, whose return type should be the standard androidx.compose.runtime.MutableState. AboutPage and SupportField in CommonUi, the remember helpers and their callers in Screens and Dialogs, ActionRunner, StateAction and StateLambda should all use the standard MutableState type, so the code reads plainly. Behaviour must not change: the same state is remembered, read and written as before.

In CommonUi.AboutPage, two values come from app.ui.ScreenState.observe, one for LinkStore.state and one for NewsStore.state. An array of eight states sits in the composer slot when composer.G() returns H.l_2.a. The comment names them: the typed text, a loading flag, the answer, then the five field texts. SupportField takes one of these states as its text parameter and passes it to ActionLambda for the copy action. All of this is typed as H.b0_2. Because observe is being retyped to return MutableState<Any?> and to cast its cell to MutableState<Any?>, the Java callers here would no longer match if they kept H.b0_2. The fix is to declare these holders as androidx.compose.runtime.MutableState.

In this file I use the fully qualified name inline, as the surrounding code already does with other types, instead of adding an import. The other files swap their H.b0_2 import for MutableState. I could keep H.b0_2 and cast at each call site. That would spread casts around and leave the opaque name in place. Using the raw MutableState type in Java is fine, because callers already cast getValue results, for example (String) pin.getValue(). The array creation stays the same apart from its element type: each entry is still made with H.d_2.F(..., H.V_2.i). The cast of kept changes to MutableState[], and that only holds if the runtime array type matches, which it does because the array is created with that same element type.

Other users still need a look. ActionLambda receives text, and its field type probably still names b0_2 and should change along with StateAction and StateLambda. A test should check that typing into a support field updates its state. It should also check that the copy icon copies the current text, and that the observed LinkStore and NewsStore states still update the page.